The offset start point for moving items in Frame is computed with a leftover divide-by-1f. It does nothing but hints at a scale factor that doesn't exist. The expression should read plainly as a mirror of the target through the anchor, and animation behaviour must not change.

In Frame, offsetSourceX and offsetSourceY are computed as the anchor minus the target-to-anchor delta. That delta is then divided by 1f. Dividing a float by 1f returns the same value, so the start point is already the reflection of the target through the anchor, just as the comment above it says. The division is leftover noise. A reader may take it for a tunable factor that controls how far the item starts. That clashes with the comment's promise that the anchor is passed halfway, which only holds for a pure mirror.

I'm dropping the division rather than naming it as a constant, because the mirror is the intended behaviour and there's nothing to tune. The interpolation into a and b stays untouched. This is a tidy-up alongside the renames in Anim, not a behaviour change. A test should pin down that at time zero the position equals 2·anchor − target, at half of animationDuration it equals the anchor, and at the full duration it equals the target.